When loading the trip (sefer) list fails, the screen shows a single meaningless entry "fsdfsd". Nothing is recorded about what went wrong, so neither users nor developers can tell what happened. Users need a readable Turkish error message, and developers need the failure recorded in the log.

Right now the method that builds SeferDatam catches every Exception from parsing. That covers a parse error, a missing element or a time string that is too short. In each case it replaces the whole array with one placeholder, "fsdfsd", and throws the exception away. The user sees junk in the list, and I have nothing in logcat to work from. Keeping the catch-all and the single-entry fallback is still reasonable, because the adapter gets a non-empty array and the caller's contract stays as it is. I only need to make the entry meaningful and keep the cause.

So I import android.util.Log and call Log.e with the tag "ListView" and the exception itself, which gives the stack trace. Then I set the entry to "Sefer bilgileri okunamadı." I'm not splitting the catch by exception type. Every failure still collapses to the same entry, and only the message and the logging change. The comment should say this. A test should feed malformed or incomplete XML and check that the result is exactly the one Turkish message.